The AI analytics feature does not compile against the current analytics API. The audit interactor still uses the old named parameters when it reports clicks and screen opens: `values` and `screen` for `sendEventClicked`, and `values` for `sendEvent`. The analytics interactor now takes different names for these. Please update the audit calls so the AI analytics screen builds again. The events must go out exactly as before, with the same names, the same "value"/"value1" payloads and the same screen origin, so our analytics reports stay continuous.

The audit class wraps `analyticsInteractor`. Its click events (instrument_clear, generate, instrument_select, timeframe_select) go through `sendEventClicked` with a `values` list of key/value pairs. instrument_select is the only one that also passes `screen`. The subscription-ended event goes through `sendEvent` with `OPEN_SCREEN` and an `arrayMapOf` under `values`. The signatures these calls are written against have changed: clicks now take `extraProperties` and `from`, and `sendEvent` takes `params`. The other AI analytics files around this one, the select-symbol screen, the screen VM and the main screen, are being moved to the renamed UI kit parameters in the same pass.

The fix is only a matter of renaming arguments at each call site. I don't want to add an adapter that keeps the old names, and I don't want to build the pair lists in some new way. Keeping the named-argument style means a wrong mapping shows up as a compile error. Mapping `screen` to `from` is the only step that needs a moment's thought, and it fits: the `OPEN_SCREEN` event already records origin under `AnalyticsFields.FROM`. The payloads stay exactly as they are. That includes the null `symbolName` in generate when nothing is selected, and the timeframe always under "value1".

The call sites of `sendEventClicked` and `sendEvent` elsewhere in the project probably need the same renaming and still need a look. A test with a mocked `analyticsInteractor` should pin down a few things for each event. It should check the event name and the exact pairs, including the null value. It should check that only instrument_select passes `from` with `AI_ANALYTICS_SCREEN.screenNameUniversal`. And it should check that the open-screen params still contain NAME and FROM.